When a manufacturer is picked in the hot car list and the user pulls up to load more, the list should show the next page of that manufacturer's cars after the pages already on screen. Today the cars already shown vanish from the cache, and the list ends up holding only the newly fetched page. For example, a manufacturer with 21 cars should show all 21 after one load more, with all 21 kept in the cache, just as the plain hot list behaves.

Today getOtherHotCarListForLoadMore asks the server for page loadTimes + 1. It builds a cursor over every cached row for the spid, ordered by -update_time, with no limit. When the answer arrives it deletes every cached row matching the spid clause, earlier pages included, then inserts the new page through _doAddOtherHotCarItemsToDB. So after the requery the cursor holds only the page just fetched, and the first page is gone from both the cache and the list. The hot-list load more instead reads just the page it fetched and leaves earlier pages alone, and this path should behave the same way, presumably because the list adds each page's cursor onto what it already shows.

Page size is 20. I limit the cursor to that page with "limit loadTimes*20,20". The delete has to keep the rows already shown, so I restrict it to rows of this spid whose _id is not among the first loadTimes*20 rows in the same -update_time order. I express that as a subquery on CarItem.TABLE_NAME that reuses the builder's where clause and takes the limit as a bound argument. I keep the delete instead of dropping it, so stale rows past the shown pages do not pile up next to the fresh ones. If update_time values tie, the kept set may be uncertain, so ordering stability probably needs a look. A test should pick a manufacturer with 21 cars, load the first 20, drag to the end, and check that the list shows all 21 in order, the cache holds 21 rows for that spid, and the footer is hidden.